The effect-spawning code reads badly because of its field names. A spawner fetches its effect from a table array called `xs`. That effect keeps its animation frames in a field called `ys`, and each frame's image id sits in a field called `cell`, on a class that is itself named Cell. Reading the draw and tick logic means decoding these names every time, and it is easy to mix up a frame's image id with the spawner's own `cell` reference. The goal is naming that says what each thing is, with the spawn, draw and looping behaviour left exactly as it is.

Every spawn variant (spawn, spawnKind, spawnUnit, spawnTimed) sets `spawner.cell` from `Table.xs[cols]`, so `cols` is an effect index into that table. When drawing, the spawner takes `cell.ys[index]` as the current frame. It adds that frame's x offset, multiplied by `kind`, to its own x, and the frame's y offset to its y. If `Board.ready(dx, dy)` holds, it passes the frame's `cell` int, the image id, to `Painter.move`, with mirroring when kind is not 1. In tick, index advances and is compared against `cell.ys.length`. A timed spawner wraps to 0. An untimed one decrements z on each full pass. The logic is fine. The problem is that `xs`, `ys` and `cell` tell a reader nothing, and `cell` means two different things inside a single expression.

The fix is a pure rename. In Cell, `ys` becomes `frames` and the int `cell` becomes `imageId`, and the comment describing frames gets updated to match. On the table side, `xs` becomes `effects`. I am keeping the Cell type itself and the spawner's own `cell` field as they are. Renaming the class or splitting out a separate Frame type would be cleaner, but Cell is clearly shared (it has bounds, flags, isValid and shared state), so that would reach much further than this readability fix needs. Renaming only the fields keeps the change mechanical and easy to review.

No behaviour moves. The mirror via `kind`, the `Board.ready` guard, the `>=` length checks, the wrap to 0 and the z countdown all stay the same. The only real risk is a missed reference. Anything else that reads `Cell.ys`, `Cell.cell` or `Table.xs` has to be updated at the same time, and that probably includes the Table class itself and whatever code fills the effect frames. I still need to search the project for those uses. It also needs a check that no other code reaches these fields by name through some indirect path.

Tests should confirm that nothing changed. A spawnTimed effect should loop its frames until expiry. A spawn with a given count should run exactly that many passes before z reaches zero. Drawing with kind -1 should mirror the x offset and use TRANS_MIRROR, and drawing should still skip when the board is not ready. A clean compile across the project is the main check that no old name is left.